The helper in WebServiceURLs that resolves a service's base URL from configuration is generic. It takes any xpath and is used for any service. Its local variables, however, are named as if it only handled the mapper service. That misleads anyone reading or extending it. Please rename the locals so they describe a generic service URL, with no change at all in what the method returns or logs.

Right now getServiceURL finds the first node at the given xpath and reads its ext_url attribute. If that is null or blank, it falls back to url. It then parses the result and rebuilds it as protocol plus host, appending the port only when getPort is above -1. On MalformedURLException it logs "Error getting service URL for " plus the xpath and returns null. The method takes an arbitrary xpath and already speaks of a "service URL" in its log message. Yet its variables are mapperElement, mapperURL and mURL, probably left over from when it only served the mapper entry. That naming suggests a mapper-specific meaning the code doesn't have.

I'll rename them to serviceElement, serviceURL and parsedURL. parsedURL makes clear it is the java.net.URL form of the string, and it doesn't clash visually with the local URL attribute-name constant. The URL class itself still resolves as a type because locals and types sit in different namespaces. This stays a purely local rename. The signature, the EXT_URL/URL constants, the precedence rule, the port handling and the null-on-error path all stay exactly as they are, so no callers need a look. No new test is strictly needed. Existing coverage, if any, should still confirm that ext_url wins over url, that blank falls back, and that path and query are dropped.